Importing planning section activities can fail without any sign: the exception is swallowed, the transaction ends without being committed, and the user is left guessing why nothing appeared. The failure should be logged and the user should be told what went wrong.

Inside PlanningSectionView, the import writes the activities from getPlanningSectionActivityList inside a database transaction. It calls setTransactionSuccessful only after the writes succeed, and it closes the transaction with endTransaction in the finally block. The catch block is currently empty, with only a "Do Nothing" comment. So any exception skips setTransactionSuccessful, endTransaction then discards the writes, and nobody hears about it: no log entry, no message. That makes both support and users blind to the failure.

I'll keep the transaction structure exactly as it is, so the rollback still happens. In the catch block I'll log with Log.e, using a tag naming the class and passing the exception, so the stack trace is kept. I'll also show a warning through the existing CustomAlertDialog, created with mContext and a null second argument, with the alert string as the title and e.toString() as the body. I'm reusing the dialog the project already has instead of a Toast, for consistency. e.toString() is raw, but it is still better than silence. This needs the android.util.Log import. I should still check whether this code runs on the UI thread, since showing a dialog from elsewhere would fail. A test should force a write to throw and confirm that nothing is committed and the warning appears.